When a route has exactly one point and I use "insert in the middle" with a routed vehicle such as foot, tapping the map to add a point fails: the split leaves one side empty and nothing is inserted. The new point should be added, making a two-point route.

Today, in RouteHistory's middle-insert path, any vehicle other than "beeline" assumes both halves of the split, keep1 and keep2, hold a point. It takes the last point of keep1 and the first of keep2 to start a MergeRouteTask. With a one-point route, one half is empty, so the code throws NoSuchElementException and never inserts anything. I fold the emptiness checks into the guard, so that condition becomes: not beeline and both halves non-empty. Otherwise the code falls through to the straight-line join that beeline already uses. This reuses the existing fallback rather than inventing a routed case with only one anchor. Dropping the throws also makes the NoSuchElementException import unused, so that goes too.

While in this class I also tighten exportKml. A write failure there is currently printed but still returns the path and clears routeChanged. After the fix it returns null and leaves the route marked as changed, and the doc comment needs to say so.

The UI test should pin down the reported case. It opens the planner for "foot" and taps once, expecting one point. It then presses insertMiddleButton, taps again, and expects two points with no crash.